The statistics queries on the session DAO still hand back the session model types: single results and lists come back as sessions, and the daily breakdown comes back as daily-summary rows. The statistics and report code works with its own summary types, including a per-hour count row, so its callers cannot use these results directly. The database is also meant to expose the same DAO as the statistics DAO. Every statistics query on this DAO, including the derived sleep and nap lookups and the default-argument helpers, should return the statistics summary types, and behaviour should stay the same.

Today these abstract queries on SessionDao return either Session or List<Session>: latestNap, latestSleep, focus, breath, meditation, and the matching InRange lists. dailySummaries returns List<DailySummary>. The static $default helpers fill in omitted arguments. A set bit 1 in the mask turns start into 0L, and a set bit 2 turns end into System.currentTimeMillis(). A non-null handler throws UnsupportedOperationException. The concrete sleep() and nap() methods call countInRange with "sleep" or "nap" over the range, then look up the latest entry over the same range. If they find one, they return a copy with only the count replaced, and otherwise they return null.

The problem is the return types. The statistics code works with StatSummary and HourCount from the stat.summary package. The database is also getting a statSummaryDao() accessor that returns this same SessionDao. A Session result is the wrong shape for those callers. I could convert in each caller, but that would spread the same mapping around. Retyping the DAO means Room maps the query rows straight into the summary types.

I also considered a separate DAO for the statistics queries. The database already treats statSummaryDao as an alias of sessionDao, though, so a second class would duplicate every query. Keeping one DAO and changing its signatures is simpler. The imports of Session and DailySummary go away, and StatSummary and HourCount take their place. Every signature that returns Session or DailySummary changes, including the $default helpers, which return whatever their target returns. dailySummaries keeps its name even though each row is now an hour count. Renaming it would touch callers for no behavioural gain.

The copy inside sleep() and nap() needs care. Today it calls Session.copy$default with the object, seven field arguments, mask 111 and a null handler. Mask 111 is binary 1101111, so every bit except the fifth is set. Every field is kept from the original except the fifth argument, which takes sectorCount. I keep exactly that argument list but call StatSummary.copy. That only works if StatSummary's static copy has the same parameter order and mask convention, with the count as the fifth field. I still need to confirm that against the class before relying on it. If the field order differs, the mask silently replaces the wrong field.

Several edge cases should behave as they do now. An empty range still yields null from sleep() and nap(), even though countInRange is called first. Defaults are evaluated at call time, so "now" is read on each call. The count and the latest lookup share start and end, so they agree on the range. Beyond this file, the generated SessionDao_Impl has to build StatSummary and HourCount from the cursors, and its column names must line up with those classes' fields. Any caller that still expects Session or DailySummary from these methods needs updating and probably needs a look. The new SleepRecordDao, SleepEventDao and alias accessors on TideDatabase land alongside this, but they do not touch this class.

A test should check that sleep() over a range with several sleeps returns the latest one with its count equal to the number in the range and every other field unchanged. The same check applies to nap(). It should check that both return null for an empty range. It should check that the $default helpers pass 0 and a current timestamp when their mask bits are set, and throw when a handler is given. Finally, dailySummaries should return HourCount rows with the expected values.